When the storage permission prompt is cancelled and not answered, the home screen probably treats the empty result as a denial and shows the "Grant permission to recover your video" toast. A cancelled prompt should stay silent. Only a real denial that can still be asked again should toast.

When the user taps the scan button, the home activity requests the storage permission. Its onRequestPermissionsResult then seems to decide between a toast, a dialog, and starting the scan. A cancelled request comes back with empty permission and grant arrays. The handler probably checks only whether the result is a grant, so an empty array falls through to the denial path. The user then sees "Grant permission to recover your video" even though they never said no. I still need to read the handler to confirm this. The fix is to return early when the grant results are empty, before any rationale check runs. I shouldn't look at shouldShowRequestPermissionRationale for this, because that value is the same whether the user cancels or denies.

For the test, I'll extend the existing denial test rather than write a new one. With the rationale set to true, I send a result with empty arrays and assert that no toast appeared. Then I send a real PERMISSION_DENIED and check that the toast appears and no dialog opens. That pins down the cancel path and shows the denial path still works afterward.